The rating summary layout used on the product screen is meant to be inflated through data binding, but the app's binding mapper does not recognise it. Inflating or binding `rating_summary` through the data binding utilities therefore gives no usable binding object, and looking up its layout tag finds nothing. The rating summary needs to bind like the other product-detail layouts, so screens can show ratings through the same mechanism. A wrongly tagged view should still fail loudly, as the other layouts do, rather than being bound silently.

Right now the mapper knows about every layout around this one but not `rating_summary`. The internal constants go straight from `LAYOUT_QUANTITYADJUSTLAYOUT = 72` to `LAYOUT_SHOPTABINPRODUCTDETAIL = 74`, leaving 73 unused. `INTERNAL_LAYOUT_ID_LOOKUP` has no entry for `R.layout.rating_summary`, the `getDataBinder` switch has no case for it, and the `tagToId` map has no `"layout/rating_summary_0"` key. So a request for that layout matches no case and probably returns null, and a reverse lookup of the tag probably gives 0. That is why the binding never gets created.

I'll fit the layout into the existing alphabetical scheme. It takes the free id 73, between quantity_adjust_layout and shop_tab_in_product_detail, so no other constant has to be renumbered. It then goes into the id lookup, the switch and `tagToId` in the same position. The new switch case follows the same pattern as the others. It checks for the exact tag `"layout/rating_summary_0"`, constructs the binding with `(component, view)`, and otherwise throws an `IllegalArgumentException` naming rating_summary and the tag it received. That keeps the loud failure the task asks for.

The binding class is the unusual part. Its neighbours return `...BindingImpl` classes, but this case returns `app.databinding.ProductRatingBinding`, written with its full package name. Why that name and package were chosen is unclear, and I have to check the class before relying on it. It must exist under that exact name, be concrete rather than abstract, and have a constructor that takes a `DataBindingComponent` and a `View`. The `rating_summary` layout's root must also carry the `layout/rating_summary_0` tag, or every inflation will hit the exception. Those pieces live outside this mapper. I still need to look at whether anything else in the project depends on the number of layouts, such as an array sized by the highest constant.

A test should inflate `rating_summary` through the data binding utilities and check that the result is a `ProductRatingBinding`. It should also check that `getLayoutId("layout/rating_summary_0")` returns `R.layout.rating_summary`, and that a view with a mismatched tag produces the `IllegalArgumentException` with the rating_summary message. A quick check that quantity_adjust_layout and shop_tab_in_product_detail still resolve to their own bindings would confirm that using slot 73 did not disturb its neighbours.